The bookmark-adding screen has a field for the title preview label that is misspelled as mTilteShowTxt. The typo is carried into the activity, the text watcher, and the generated view-binding class, so it is easy to miss when searching and awkward to read. Rename it to the correct spelling everywhere, with no change to how the screen behaves.

The field is declared in AddBookMarkActivity with @Bind(R.id.text_title) as an AutofitTextView. The ViewBinder class looks it up with findRequiredView and castView, using R.id.text_title and the description string "field 'mTilteShowTxt'". On unbind it sets the field back to null. The text watcher writes the title edit's text into it next to mLogoTitleTxt and mDestopTxt. The name is only an identifier, so renaming it to mTitleShowTxt is safe as long as every reference moves in step. If one is left behind, compilation fails. If the binder and the annotated field disagree, binding breaks. I also update the description string passed to findRequiredView, because it appears in the error message when the view is missing and should name the real field.

The view ID, the cast type and the binding order all stay the same. mDestopTxt is misspelled too, but I leave it alone to keep this rename narrow. Other code probably touches the field as well, perhaps the presenter or anything that updates the preview's colours, so I need to search the whole project for mTilteShowTxt before I finish. A successful build is the main check. A quick test should confirm that typing a title still updates the preview label.